The bill-list composables import Unit, Function0, Function2 and Intrinsics from project-local packages rather than from the Kotlin standard library. The Compose runtime and other Kotlin-compiled callers expect the standard types, so these entry points don't link cleanly with them. They should use the real Kotlin types.

Right now this file takes Unit from app.lang.core, Function0 and Function2 from app.lang.functions, and Intrinsics from app.lang.jvm. Anything Kotlin-compiled, including the Compose runtime and callers passing lambdas into these entry points, speaks kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. Lookalike local types can't be used in their place without conversions. The other screen files are being moved to the same standard imports, so this file needs to match them.

The fix is to point those imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics. I'm not keeping the local types with adapters, because that would just add wrapping with no benefit. ModifierBlock stays in app.lang.functions because it has no stdlib equivalent. I still need to check whether the old app.lang classes have any users left. A compile of this file against the Kotlin stdlib is the real check, and a simple render of the bill list would confirm the lambdas still get invoked.